The cart-finish middlewares declare different function shapes for their second input and output. Some take actions, some take effects, and some return events. Because of that they cannot be composed uniformly in the store. Every middleware should take effects plus state and emit effects, so wiring them together is consistent and type-checks.

ApplyPointsMiddleware is typed as (Flow<CartFinishEffect>, Flow<CartFinishAction>) -> Flow<CartFinishEffect>. It only reads CartGoodsOperation.Start effects and ignores the second stream entirely. The rest of the set is moving to a single (Flow<CartFinishEffect>, Flow<CartFinishState>) -> Flow<CartFinishEffect> shape. AuthMiddleware, CartNoticeMiddleware, the share-cart middlewares and LoadOnResumeMiddleware are all being aligned the same way. Leaving this one on CartFinishAction would keep it out of whatever list or combinator takes the unified type.

Since the second stream is unused, I only swap the declared type and the import from CartFinishAction to CartFinishState. The flatMapLatest behaviour and the data source call stay as they are. I keep the parameter name "actions" to limit churn, though it is now misleading, and the comment still says actions are ignored. Renaming it to states would be cleaner, and I might do that. The place where middlewares are registered probably needs a look, to confirm it now passes the state flow. A test should check that a Start effect still triggers apply-points and that a newer Start cancels the pending one.